The banner part of the help center view model cannot be reached from outside the class. Tests, and probably other code, need to set the banner state directly and check which banner-loading use case the model holds, without running the whole load flow.

Today `HelpCenterViewModel` keeps `loadHelpCenterBannersUseCase` and `mutableBannersState` private. Outside code sees banners only through the read-only flow the doc comment describes, so the only way to get a given `UiState<List<BannerModel>>` is to run a real load. I could add a test-only setter, a `@VisibleForTesting` accessor, or rely only on injecting a fake use case. Dropping `private` on these two members is the smallest change and leaves the constructor and the flash sale and user support dependencies as they are.

The cost is that any caller can now write banner state. That weakens the promise in the comment that only this view model writes the value, so the comment probably needs updating. Callers still need a look to make sure nothing but tests writes to it. A test should check that a value written to `mutableBannersState` shows up on the public read-only banners flow. It should also check that the user support and flash sale states stay unchanged, as the comment about independent state says they should.